The age confirmation screen always tells users they must be over 18, in both the prompt and the primary button, even when the configured minimum age is different. The copy should show the configured minimum age so that users see the correct requirement wherever it applies.

In AgeConfirmationContent, the prompt text passed to JVText is the fixed string "Please confirm you're over 18." and it is followed by a .replace("%s", FeatureGatingUtil.itComplianceMinAgeLimit.toString(), ...). Because the string has no %s, the replace never matches, and the configured age is never used. The primary button's primaryText is also the literal "I'm over 18". So whenever itComplianceMinAgeLimit is anything other than 18, the screen shows the wrong age.

For the prompt, the smallest fix is to put %s into the string in place of 18, so the replace call that is already there substitutes the value. For the button there is no replace, so I will use Kotlin string interpolation of FeatureGatingUtil.itComplianceMinAgeLimit directly. The button's onClick stays the same. A test should set a non-18 limit and check that both the prompt and the button show that number.